The view-binding classes, GoLiveBinding among them, look up their child views through an unclearly named helper, `e2.a_2.a`. Readers can't tell what that call does. They should use the standard, self-describing AndroidX view-binding lookup instead, and keep the same binding behaviour and failure handling.

Right now GoLiveBinding finds btnGoLive and tvTitleGoLive by calling `a_2.a(rootView, id)`, imported from `e2.a_2`. Each result is cast and checked for null, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does. The same pattern repeats in many other binding classes: ActionCardBinding, RawDialogBoostBinding, OfferCodeBottomSheetBinding, MarketPostPlansBinding, CricketStarVideoPreviewBinding and more. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's documented child-lookup call. I'm not renaming or wrapping the local helper, because this is exactly what the standard call is for.

In this file I swap the import and use the short name. Files that call it fully qualified stay that way. The casts, null checks and `missingId` flow stay exactly as they are. Before finishing, I still need to check that `findChildViewById` matches the old helper's behaviour, for example in how it searches below rootView and what it returns. A test should confirm that a complete layout binds both views, and that removing either id still takes the missing-view path and reports that id.